In GLPayBillCheck, the amount check over the pay-plan rows stops as soon as it reaches a row that has already been written back, and it returns null. Every row after that one goes unverified. The check should skip already-recorded rows and keep verifying the rest, as checkAmount already does.

The loop in this check reads sourceentrypk, targetentrypk and amount from each parameter map, then calls hasWritedBack(). If that returns true, the method returns null straight away. So one row that was already recorded makes the whole check exit early. Any later row in the same request, even one whose amount is larger than the payamount left on the plan, is never compared, and the caller gets a null result as if nothing needed checking. The comment above the branch even notes that this differs from checkAmount, and there is probably no reason for the difference.

The fix is to treat an already-written-back row as one to skip: replace the return with continue, and rewrite the comment to say the behaviour now matches checkAmount. The per-row comparison against payamount stays the same. A test should pass two rows where the first is already written back and the second exceeds the plan's amount, and it should confirm that the check now flags the second row instead of returning null.